When the helper builds the HTTP request line from a request's URI, it decodes percent-escapes in the path and query. Reserved or non-ASCII characters then go out unescaped. A URI with no path also yields an empty request target. The request line should keep the URI's encoding as given and always carry a valid target.

Right now the request line comes from getURI().getPath() and getQuery() on the request cast to HttpRequestBase. Both return decoded strings. An escaped "%2F" inside a path segment becomes a literal slash, "%20" becomes a space, and an escaped "&" or "=" in the query merges into the parameter structure. The line the helper builds therefore differs from what the caller encoded. Switching to getRawPath() and getRawQuery() passes the encoded form through untouched. That is simpler and more faithful than decoding and then trying to re-encode, which cannot recover the caller's original choices.

There is a second case. A URI like "http://host" or "http://host?x=1" has an empty raw path, so the request target would be blank or start with "?". I default the path to "/" when it is empty. The existing rule that an empty query adds no "?" stays. A test should check that escapes survive in both the path and the query, and that an empty path becomes "/" with and without a query.